The view binding class for the taxi meter history list item looks up its views through a helper called `ViewBinder`, imported from a `binding` package. The app otherwise binds views with ButterKnife, and sibling adapter binders reach for differently named helpers, such as `binder.ViewBinder` and `l1.c_2`. This inconsistency is at best confusing and probably keeps the module from building. The row binding should use ButterKnife's own supported lookup helper, like the other adapters, so the taxi meter history screen compiles and binds its price, date, distance, duration, gender and QR-code views reliably.

The binding class already implements ButterKnife's `Unbinder` and stores the `TaxiMeterHistoryAdapter.ViewHolder` target. In its constructor it fills ten fields from the item's root view through `ViewBinder.findRequiredViewAsType`: seven `AppCompatTextView`s (price, start date, distance, stop time, duration, UUID, chair position), an `AppCompatImageView` for gender, an `AppCompatButton` for the trip path and an `AppCompatImageButton` for the QR code. Each call passes the source view, an `R.id`, a "field 'name'" description and the expected class. That is the exact shape of ButterKnife's own helper. Only the import, `binding.ViewBinder`, points somewhere unusual.

The problem is that this helper is not part of ButterKnife. Sibling binders use `binder.ViewBinder` or `l1.c_2.c` with the same argument list, which suggests there is no single real class behind any of them. I still need to check whether any of those packages exists in the project. If none does, these binders probably don't compile. Even if one does, having three names for the same lookup is a maintenance trap. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with this signature, and the class already depends on ButterKnife through `Unbinder`.

So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field, keeping the ids, description strings and target classes as they are. I considered adding a small project-local `ViewBinder` wrapper so the call sites could stay untouched. I rejected it because it keeps an extra indirection that has already drifted into three spellings, and it buys nothing over the library method. Switching to `findViewById` with casts would also lose the descriptive error for a missing or mistyped view.

ButterKnife's helper fails when a required view is missing from the layout or has an unexpected type, and the description string is probably what names the field in that failure. So each id must match its field and type in the item layout. I'm not changing any of them here, but `imgQrCode` as an `AppCompatImageButton` and `btnTripPath` as an `AppCompatButton` are worth a check against the XML. The rest of the class, from the `@Override` onward, probably needs no change, though I'll confirm it doesn't also reference the old helper. The same migration applies to the `TripHistoryAdapter`, `TripBillAdapter` and `TripManageAdapter` binders and to any others that still use one of the stray helper names.

A test should inflate the taxi meter history item layout, construct the binding on a fresh `ViewHolder`, and assert that all ten fields are non-null and of the declared types. A second check could inflate a layout missing one of the ids and expect a failure that names the field. Beyond that, a clean build of the module is the main thing to confirm.